Opening the collection screen and tapping the knowledge tab before the favourites have finished loading crashes the app. The same happens when the load fails or the server's response lacks the knowledge count. The tab should not crash in these cases. It should show the empty panel until real data arrives.

At present `list_recipe` and `list_knowledge` are declared without an initial value. The existing comment says they are only assigned after a successful load whose response contains "knowledgeSum". The tab click handler calls `list_knowledge.size()` unconditionally, so a tap that comes before that load, or after a failed one, dereferences null. The recipe tab probably has the same problem with `list_recipe`.

I could wrap each `size()` check in a null guard. Initialising both fields to empty `ArrayList`s is simpler, and it fits the branch that already exists: a size of zero means the empty panel shows. I'll update the comment to say the lists stay empty until a successful load. One thing still needs a look. If the load code assigns new list instances instead of filling these ones, the adapters built from them must still be handed the new lists. A test should tap each tab before any response arrives, and after a response without "knowledgeSum", and expect the empty panel with no crash.